The home screen still builds its month-and-year header, its full date line and its occasion search list from an older date-text helper and an older event list adapter. These are being replaced across the app by a shared set of date-text helpers and a shared occasion list. Home should use the shared pieces so its text stays the same as on other screens. That means the localized month name, the year with localized digits and the long Persian date. A tap on a search result should still open the tapped occasion's date in the current year.

Right now HomeFragment asks DateTextUtils for the Persian month name, runs the "month year" string through DateTextUtils.formatText, and sets fullDateText from DateTextUtils.getFullFormattedPersianDate. For the search results it builds an EventAdapter with the context, the list and 0, and gives it a MultiActionLambda of kind 1 that carries the alert dialog. Other screens are moving to a common set of helpers and a common occasion adapter. If home keeps the old ones, the same date could be formatted two different ways, and the old classes can't be retired.

I'll point the three date calls at the matching GlideUtils methods: getPersianMonthNameAlt, localizeDigits and formatPersianDateLong. The arguments stay as they are: requireContext(), the month, the concatenated string and a new PersianDate(year, month, day). I'll also swap EventAdapter for seek.EventListAdapter, again passing 0 as the date. That is the search case in the new adapter, where date is 0 and not a day's PersianDate. Since I set clickListener, a tap calls it with dateThisYear(entry) and skips the share/copy path. I'm keeping the existing MultiActionLambda wiring instead of writing a new listener, because the adapter's contract already matches it: the listener gets the occasion's Persian date. I still need to check that kind 1 expects a PersianDate argument. The code comment above the year line still names formatText, so it should probably be reworded.

The edge case is dateThisYear. Entries from shiftedHolidays are resolved through the Hijri civil date for this year. Regional ones go through the Gregorian year. Everything else uses the Persian year directly. A test should check that the header shows the localized month name followed by the year, that fullDateText shows the long date, and that tapping a shifted or a regional search result hands the listener the correct Persian date for this year.